The wait-for-text helper in the UI test utilities routes through a separate private helper that counts matching nodes and calls `hasText` by its fully qualified name. The indirection makes a simple wait harder to read. The wait should read as one plain check, with the same behaviour and the same timeout.

Today `waitText` calls `waitUntil(20_000)` with a condition that delegates to a private extension, `onAllNodesWithTextCount`. That extension fetches the semantics nodes matching `androidx.compose.ui.test.hasText(text)` and returns their count, and the caller then checks that the count is greater than zero. The helper has no other purpose, and the fully qualified call is probably there only because `hasText` was never imported, even though the file already imports other matchers such as `hasSetTextAction`.

I will import `hasText` next to the other test imports and put the condition directly inside `waitUntil`, using `fetchSemanticsNodes().isNotEmpty()` in place of the size comparison. That is equivalent to the old "greater than zero" check and states the intent more plainly. The 20-second timeout and the return value of `waitUntil` stay the same. The removed helper is private, so nothing outside this file can call it. No new tests are needed, because the existing UI tests that wait on text already cover this and should keep passing.